In ScaleInListener, the animator that moves the view across the middle of the transition has the generic name animator1. That name says nothing about its job and makes the transition code harder to follow. It should have a name that describes the movement, with no change in behaviour.

Right now ScaleInListener builds an ObjectAnimator named animator1 from two PropertyValuesHolders. They move the view's x and y to 90% of the way between the layout's start and end values. It runs for 0.8 of owner.owner.interval with a LinearInterpolator, so per the comment it covers the 10% to 90% span at a constant speed. It then hands itself to a TransitionEndListener and starts. The name animator1 hints at a sequence without saying what this step does. I'll rename it driftAnimator, because it is the steady linear move between the scale-in phase and the end phase.

This is a local variable only, so the rename stays inside this method. The duration, interpolator, target values and listener arguments all stay the same. The TransitionEndListener constructor gets the same object as before, so its behaviour is unchanged. The odd use of layout.alpha, skewY, skewX and scaleX as position values is unclear to me, but I'm leaving it alone here. No new test is needed beyond checking that the transition still plays as it did.